The "show once" checks that open sub-fragments in the personal and login screens store the lookup result in a throwaway local before testing it against null. The extra variable adds noise. In LoginFragment it is even named after the function, findFragment, which makes the code confusing to read. The check should be written more directly, with no change in behaviour.

In startSelectAvatarFragment, I assign findFragment(PersonalSelectAvatarFragment::class.java) to a var, selectAvatarDialogFragment, that is used only in the very next null check. The var is never reassigned. It is also easy to confuse with the field selectAvatarSelectFragment, which is the cached instance that actually gets loaded into binding.flContainerTop. LoginFragment's startInvitationCodeFragment has the same pattern, and there the local is called findFragment, the same name as the function it calls. Calling the lookup inside the condition removes the confusion in both places.

Nothing about behaviour should change. The lookup still runs once per tap. The instance is still created lazily only when the cached field is null. It is still loaded with loadRootFragment only when no fragment of that class is present. The other files in this cleanup probably follow the same pattern and need the same treatment. There is no new logic to test. An existing UI test could confirm that repeated taps still reuse one instance and never stack a second copy.